The room's forum chat has no way to load older messages page by page, so anyone joining late or scrolling up cannot read what was said earlier. We want to fetch the room's forum history in pages, newest first, so earlier discussion can be shown.

Today BigclassApi already posts a JSON body to forwardApi.chatList and returns the ChatListResult data. That existing call probably does not take a page index, page size or sort order, so the client cannot walk back through older history. Rather than adding a new endpoint, I'll add a second suspend function that builds the same kind of body with JsonParams.jsonOf. It sends room_id, user_id and user_token, plus page, pageSize and sort set to FLAG_TWO. I'm reading FLAG_TWO as "newest first" per the doc comment, but I should confirm its value against the server's meaning. It returns the nullable data, so a failed or empty response comes back as null, and callers have to handle that. I also need to confirm whether the server counts pages from 0 or from 1.

History items need more than the live messages carry. So ChatForumMessage gains contentV3 (the raw msg_content) and isGroupChat. The mapper switches to the name and headUrl fields and sets isFromMy by comparing userId with liveSession.userId. It also adds else -> Unit and false -> Unit branches to its when blocks. A test should check the exact request keys and values, and that a missing data field returns null.